Two agent tests reach past the server. The blocking test writes a block template and an active block straight into the database, so the real block form and activation are never used. The mail test changes the mail settings in memory and, afterwards, removes only the host, leaving the port altered for later tests. Both tests should set things up through the same pages a user uses and leave the settings as they found them. The mail-server-down case should check what the node is actually told and that the run still finishes.

In assignmentSkipsPlatformAttributeBlockAndWaitingSlaveRuns, the blocked run is set up with newRun, and then a db callback builds a SPECIFIC BlockTemplate over that run's plan and saves an ACTIVE Block on it. None of this goes through the block form, its validation or activation, so the test can pass while the real path is broken. The mail test has the same weakness. It calls Config.getValue to force loading, sets bbq.smtp.host and bbq.smtp.port on Config.getAllValues(), and in the finally block removes only the host. The port of 18025 then stays set for any test that runs later.

For the block, I use the shared helpers. savePlan creates the plan. saveBlock posts the template to /wtm/blocks with blockScope SPECIFIC and testPlans[0] set to that plan. /wtm/activateBlock activates it. Only then does /bbq/addScript queue the run. I activate before adding the script because the block probably needs to be active when the run is queued, not just when the node polls. The assertion that n98 gets assigned false stays the same. With this setup the model imports for Block, BlockScope, BlockStatus, BlockTemplate and TestPlan are no longer needed, and neither is Config.

For mail, setMailServer sets the host and port on the settings page, the way a user does, and returns the form that restores the previous values. The finally block posts that form back to /bbq/settings. This resets both host and port rather than deleting just one key. I rejected a more careful in-memory restore because it would still skip the settings page.

Because this now uses the real settings path, I am also replacing the old "no mail server: the result is kept" check. It only asserted a result of Success. The more useful check is what the agent receives: the body of /bbq/agentResult should be the normal node answer, containing <status>ok</status>, and the run's status should be Finished. A mail failure must not turn into an error reply to the node or leave the run stuck. Whether the server already behaves this way with the settings-driven configuration still needs a look when I run the test. The other cases, always, warnings and errors with the Wiser server on port 18025, stay as they are.